When generating the preliminary measurement PDF fails with an IOException, for example because the logo bytes from the print setup are not a readable image, the failure is only printed and an empty byte array is returned. Callers then get a blank "PDF" with no error. The failure should propagate so it can be seen and handled.

Right now the method in MeasurementPreliminaryStandardPrintService saves the PDDocument into a ByteArrayOutputStream, and any IOException is caught, sent to e.printStackTrace(), and turned into new byte[] {}. The comment next to PDImageXObject.createFromByteArray already admits the effect: if the logo buffer from printSetup is not a readable image, the call throws and the whole PDF comes back empty. Downstream code probably hands those zero bytes on as if they were a valid document, so the real problem stays hidden.

I could add IOException to the method signature, but that would force every caller to change. Wrapping it in UncheckedIOException keeps the signature, keeps the original exception as the cause, and lets higher layers fail or log properly. I need the import, and the comment should now say the PDF generation fails rather than coming back empty. Callers that relied on an empty array still need checking. A test should feed an unreadable logo buffer and assert that UncheckedIOException is thrown with the IOException as its cause, not that an empty array is returned.